The map tests only walk the running game from map to map. Nothing checks the map's layer and sprite classes directly, so three drawing and collision rules can break without any test noticing. A tile row stored raw must read back the right cells. Wall and ground checks must see every tile under a box, including its last column. A sprite of a deferred kind must still be drawn over an actor's area. A sprite part turned 90 degrees must be clipped to its turned size, not its stored one. I want each rule checked on objects built just for the test, so a regression fails a named test.

Today the MapTest class plays one new game as a single walk. Its tests run in name order, and each starts where the one before left the hero: the map, walls, an NPC script, the cave door, fast travel, the mount, a path walk, flying, and the roaming monster's battle. That covers a lot, but only through whatever the game's own maps happen to contain. A tile row stored raw rather than in runs, a wall sitting in a box's third column, a sprite of tile type 2, or a part drawn turned may never come up on the walk. If they do come up, a wrong pixel or a missed wall there does not stop the walk.

So I want direct checks that build their own objects and touch none of the game's state. They go after the walk, named j_ to l_ so the name ordering puts them last. The battle test leaves the battle running, and these new tests must not depend on it or disturb it. I update the class comment to say the battle is last of the walk and that the checks after it use new objects.

For the tile layer I build a MultiLayerMap of the game's class through its two-int constructor (240 by 320). I set columns, rows and 16-pixel tiles through the set helper. The TileLayer comes from its map constructor and is fed hand-written bytes through load. The grid is 4 by 3. Row 0 is stored raw, one byte a cell, reading 0 0 1 0. Rows 1 and 2 are stored in runs, reading 0 0 6 6 and 0 0 1 1. getCellType at (2, 0) must give 1 and at (3, 0) must give 0, which pins the raw path. findBlockingTile and hasSpecialTile get a box spanning x 0 to 47, three tiles wide, and must return the 6 and the 1. Both values sit only in the box's third column, which is the edge case an off-by-one end bound would miss.

For the sprite layer I make one TileInfo with a filled 16 by 16 green image and tileType 2, and put it in the map's externalTiles array. A SpriteLayer is loaded with one sprite, tile 0 at (100, 100). After init I call drawArea on a black 240 by 320 image with an area of 90 to 130 around it. The pixel at (108, 108) must be the green. I compare colours with the alpha masked off so only RGB matters.

For the turned part I load UI sprite set 121 from /res/spt.bin through ResourceUtils. The SpriteSet constructor is not public, so I reach it by reflection. I call drawClipped at (50, 50) with 0x1000, which I take to be the 90-degree turn flag, and a full-screen clip. Part 0 is 36 by 20, so turned it is 20 by 36. The pixel at (55, 80) lies 30 below the top, past 20. It must show the part's colour 0x96a0b4, which fails if clipping still uses the unturned height.

The tests need java.io streams, reflect Array and Constructor, and the lcdui Graphics and Image classes. I add small helpers for these: newMap, newLayer, filled and pixel. MainMenuTest gets a similar off-screen logo check in the same style, and it needs call and set from GameHost too. The j_ and k_ byte layouts are my reading of the load formats, so they still need a look against the layer code.